Status messages posted for the manifest update, such as "update available", "airplane mode" or "no network", stay in the status bar after their condition is over. When the network comes back or the update finishes loading, they should clear, and any stalled update should resume.

SystemStatusManager keeps one SystemStatusMessage per source in messages, and it broadcasts SystemStatusBroadcastEvent after each change. Nothing takes a message down once its cause is gone. I need a way for callers to end a message. A plain remove-by-source is not enough here, because the "manifest" source reuses its slot. If a later condition has already replaced the message, say no-network after airplane mode, then a network receiver clearing the old airplane text would wipe the newer one. So the removal matches both the source and the exact text. That needs a getMessage accessor on SystemStatusMessage. The check and the removal happen under the messages lock. The broadcast goes out only if something was actually removed, so the page is not redrawn for nothing.

The method returns whether it removed the message. The activity's network receiver can then restart the download through ManifestManager.startDownload only when it really ended an offline message. ManifestManager also clears the update-available message once the new manifest loads. Tests should check three things: a mismatched text leaves the message in place, a matching one clears it and broadcasts, and when nothing matches, nothing is posted.